The migration checks screen no longer builds against the rest of the migration code. It refers to view model and state types by names that no longer match: the error state type, the singleton instances of the logged-out and request-connector states, and the data of a successful result. It also starts the view model's background work by building coroutine objects itself. Both hosting fragments call composables that do not resolve. The screen should compile and behave as before, with the view model owning its own background work, so that users can get through the migration flow again.

Today showMigrationState reads the current error and migration state and picks a branch for each MigrationUiState. In three places it starts work on the view model by launching a coroutine in the view model's scope. Each launch hands over a generated coroutine class: one for notifyAfterTimeout when the timeout card is acted on with notifications enabled, one when the state is OfferSd, and one carrying the elapsed value when a migration is in progress. The screen also casts the error to MigrationChecksViewModel.ErrorState, reads success.data as a field, and compares against LoggedOut.Instance and RequestConnector.Instance. None of these names match the Kotlin view model and models anymore. The error type is now MigrationCheckErrorState, Result exposes its payload through getData(), and the object singletons are reached through INSTANCE.

The launches are the main problem. A Java screen that builds a Kotlin coroutine class by hand is bound to that class's generated name and constructor, and those break whenever the view model changes. I would rather have the view model own its scope. pollMigrationState(elapsed) already launches pollContractState, and startMigration handles the OfferSd case. For the timeout path I add a small method on the view model that launches notifyAfterTimeout in viewModelScope, which means importing that function into the view model. The screen then makes plain method calls. I considered keeping the launch in the screen and only fixing the class names, but that repeats the same coupling and leaves the scope handling in UI code.

The lambda classes the screen constructs also need their current names. These are MigrationProgressDelayEffect for the confirmation delay, MigrationErrorInfoContent for the failed-state slot, MigrationChecksContent for the restart callback, and MigrationChecksContentSlot for the scaffold content. MigrationChecksContent now holds the pending result as State<Result<MigrationUiState>> and casts its state arguments when it calls back into showMigrationState. MigrationChecksContentSlot also wraps its composer with ComposerBridge. The Java screen reads view model properties directly, so configLongTwo, isMigrationChecked and contractStateFlow get @JvmField.

Both fragments have to change as well. MigrationProgressFragment and MigrationChecksFragment call showMigrationChecks through MigrationChecksScreenKt, passing the current composer through ComposerBridge with a changed mask of 0. Their directions imports are aliased to the new class names. In MigrationChecksFragment the factory goes to createViewModelLazy as the named factoryProducer argument. I still need to check the files I'm not touching here for other callers of the old entry points.

Some edge cases need care. When notifications are enabled, the timeout branch must still write true to applicationStorage before it starts waiting. When they are off, it must still set the setter to true. A null success has to keep yielding a null value, so none of the singleton comparisons match. The Confirmation branch passes the same 500 to showMigrationProgress and to the delay effect, and I keep those two values equal. The unchecked cast in MigrationChecksContent does nothing at runtime, so a wrong type there would only fail later, where the value is read.

A test should pin the mapping from state to action. OfferSd calls startMigration. InProgress calls pollMigrationState with its elapsed value. The timeout card with notifications enabled stores the flag and starts waiting for the push. LoggedOut pops back to welcomeFragment without being inclusive. RequestConnector emits NavigationCommand.REQUEST_CONNECTOR. A non-null error state shows the CC_MIGRATION_ERROR screen. Both fragments should also compose the screen without crashing.